The plugin handler still refers to several collaborators through opaque short names. The channel error raised when a reply carries a code, a message and details goes through ec.a_2. The Pigeon message handlers registered on the MultiFactorUserHostApi enrollTotp and getSession channels, and on the two task-queue channels further down, go through B3.h_2 and G2.i_2. Other files now use descriptive names for these same classes. This file should use those names too, so that the channel wiring reads the same everywhere and can be followed and maintained without guessing. Behaviour must not change.

In this handler, a list reply with error entries is unpacked into code, message and nullable details and wrapped as Result.failure(ec.a_2(...)). Any other reply becomes Result.success(Unit). Channel setup builds each Pb.b_2 channel. When api is non-null it passes either B3.h_2(api, n) or G2.i_2(api, n) to b, and otherwise it clears the handler with b(null). Elsewhere, the same error type is now webview.client.ChannelError, and the handler classes are app.bridge2.PigeonMessageHandler and app.pigeon.PigeonApiHandler. The PigeonApiHandler reply path and WebViewApiHandler already build ChannelError in exactly the same way.

The fix is to swap the references. ec.a_2 becomes webview.client.ChannelError. B3.h_2 becomes PigeonMessageHandler, which covers ids 6 and 8. G2.i_2 becomes PigeonApiHandler, which covers ids 5 and 9. The channel strings and codec are unchanged, and so are the null branch and the integer selector ids. I'll use fully qualified names rather than imports. This file's header mixes many short names, and qualification avoids clashes with other imported classes and keeps the edit local.

The risk is mapping a name to the wrong class. I need to confirm that PigeonMessageHandler's constructor takes (Any, Int) and that ids 6 and 8 dispatch there to the same operations as before. The same goes for PigeonApiHandler with ids 5 and 9. A mismatch would still compile but would route enrollTotp or getSession to the wrong case. A test should send a message on each of those channels and check which API method runs. It should also send an error reply and check that the failure is a ChannelError with the same code, message and details, with details allowed to be null.